The generated view-binding classes (Survey_, LeadScanner_, NumPad_, FindPrinter_, Admin_ and others) cast every lookup result explicitly, for example `(TextView) hasViews.internalFindViewById(...)`. `internalFindViewById` is already generic, so these casts are redundant. The compiler and IDE flag them, and each class imports widget types only to spell out the casts. I want these classes to bind their views the same way with that clutter gone. That means no redundant casts, no imports kept only for casts, and no unchecked-cast noise in `internalFindViewById` itself.

In Survey_, `internalFindViewById` is declared as `<T extends View> T` and returns `(T) findViewById(id)`. Then `onViewChanged` assigns `pager`, `titleTextVW`, `subTitleText`, `badge_tw`, `name_tw`, `circleIndicator` and `done_btn`, and each one casts the lookup to `CustomViewPager`, `TextView`, `CirclePageIndicator` or `Button`. Because the method is generic, Java infers T from the field being assigned, so the casts add nothing. They are also the only reason `Button`, `TextView`, `CirclePageIndicator` and `CustomViewPager` are imported here. The inner cast in `internalFindViewById` is probably redundant as well, since it depends on `findViewById` being generic on the host. FindPrinter_ suggests that it is: there the same cast is dropped along with its `@SuppressWarnings("unchecked")`.

I'm removing the casts and those imports rather than rewriting the binding. Behaviour stays the same. A view missing from the layout still comes back null, the `done_btn != null` guard still decides whether a listener is attached, and a type mismatch still fails at runtime, just through the implicit checkcast instead of an explicit one. Before I drop each import, I need to check that the class doesn't use the type anywhere else, whether in an `instanceof`, a local variable, or another method.

The same edit goes into the other generated classes (LeadScanner_, NumPad_, FindPrinter_, Admin_, InstructionDetail_, EmailTextLeads_, LeadDrawingDetailsActivity_) so they all stay consistent. There is no new logic to test. The real check is that the project still compiles with no unused-import warnings and that each screen still binds its fields and click handlers as it does now.